The privacy policy screen, like several other activities, casts every `findViewById` result to its view type. The compiler and lint flag these casts as redundant, and they add noise. We want the casts cleaned up so the screen stays warning-free and matches the rest of the activities.

In `PrivacyPolicyActivity`, `onCreate` looks up the toolbar and the policy `TextView` with explicit `(Toolbar)` and `(TextView)` casts. `findViewById` is generic, so it returns whatever type the assigned field or variable expects. That makes these casts redundant, and the IDE probably flags them as such. Dropping them changes no behaviour: the same IDs are looked up and the same fields get the same objects. The null handling around `AppConfig.privacyPolicy` stays as it is, with the text view keeping its layout default when there is no policy.

I am applying the same cleanup in the sibling activities, including the register, prayer request, related book, Rave and main screens, and to `dialogView.findViewById` calls, which are generic in the same way. I am not adding `requireViewById` or any null checks, because the aim is purely cosmetic. There is nothing new to test. The check is that the project still compiles with the field types unchanged and that the screen still shows its toolbar title and policy text.